Saving exercises from the physical activity screen can quietly wipe data from today's diary. If I tap save before the screen has finished loading, the diary is sent with zero steps, calories, water and sleep, and possibly without the workouts already logged today. Even when loading has finished, notes and links on existing workout entries disappear after saving. A save the server rejects shows no message at all. Saving should keep everything already in today's diary, including notes and links, and should tell me clearly when it cannot save.

Right now `steps`, `cal`, `water` and `sleep` start as "0" and change only when the Firebase diary callback fires. `diaryList` starts empty and is filled in `getDiaryActivities`. The save click handler builds its JSON array from `diaryList` and calls `sendSaveRequest` whenever it runs. The post stands as the complete workout list for the date, so the server replaces what it has. A save that happens before either load completes sends the defaults, and the stored day gets overwritten with zeros and a shortened workout list.

The second loss happens even after loading. When `getDiaryActivities` rebuilds each diary entry as an `ActivityModel`, it passes empty strings in two positions. Judging by how picks are saved, those are probably the note and the URL. The save sends each model's fields back, so a note the user wrote on an exercise is dropped the next time they add anything. I'll read those fields with `optString("note", "")` and `optString("url", "")`. Older entries may not have the keys, and `getString` would throw and stop the parse loop.

For the race I'll keep two booleans, `firebaseReady` and `diaryReady`, and refuse to save until both are true, showing a toast asking the user to try again. Hiding or disabling the save button until load finishes would also work, but the flags are simpler and don't depend on how the layout handles view state. The Firebase flag goes at the end of the callback, after the four values are assigned. The diary flag goes after the `res` check inside the try block, so it is set whether the server returned entries or said there is no diary for today. That second case is a real, complete empty list, not a failure. If a `JSONException` fires first, the flag stays false and saving stays blocked. That is what I want, because a half-parsed `diaryList` would cause the same overwrite. I still need to check the error listener of that request. Probably it should leave the flag unset too, so a failed fetch can't be followed by a destructive save.

In `sendSaveRequest`, a response whose `res` isn't 1 currently just dismisses the dialog. I'll add a "Couldn't save exercises!" toast for that branch and for a parse exception, so the user knows the workout wasn't stored. I'll update the comment on the field defaults and on the save dialog to describe the new behaviour.

The test should seed a note on an entry in today's stored diary. It then reopens the screen from the plan and waits until the existing exercise shows its done status, which proves the diary load finished. After that it adds another exercise, saves, waits for the stored workout list to grow to three, and checks that the earlier entry still carries its note. That one test covers both the readiness wait and the note round trip.